In the mock video list, tapping a chapter opens or closes its list of videos. The open or closed state is lost when rows scroll off screen and get reused. A chapter the user opened can show up closed when it scrolls back. Worse, a closed chapter can show up open because it reuses a row that was expanded for another chapter. Each chapter should keep its own expanded or collapsed state no matter how the list scrolls.

Right now the chapter click listener on `adapter` checks whether `mock_item_rv` in the clicked row is visible, then flips it between VISIBLE and GONE. That visibility lives only on the view. The binding code sets the chapter name, `mockSums`, `mockIv`, the layout manager and the nested adapter, but it never sets the nested list's visibility. When the RecyclerView recycles a row for another position, that row keeps whatever visibility the last chapter left on it. This is the cause of the wrong state. The fix is to store the state in the fragment and apply it on every bind.

I'll keep a set of expanded `MockVideoListResponse.DataBean` objects. The click handler adds or removes `adapter.getItem(position1)` alongside its visibility toggle. Binding sets `mockItemRv` to VISIBLE if the chapter is in the set and GONE if not. I could instead add a boolean field to the data bean, but the bean is a response model, so I'd rather not put UI state on it. A set of positions would go wrong if the data changes. The set depends on `DataBean` equality: if it doesn't override equals or hashCode, identity is used. That is fine while the same list instances stay loaded, but a reload will probably reset every chapter to collapsed, which is acceptable. A test should expand a chapter, scroll it out of view and back, and check that it is still open and that other chapters stay collapsed.